The magic wand selection tool and the camera new-file dialog carry numbered names, FillTool2 and NewFileDialog2. These read like leftover copies of the paint-bucket fill tool and the plain new-file dialog, and they confuse anyone reading the code. Give them names that say what they do, with no change in behaviour.

PaneView keeps a wandHandler field typed FillTool2, creates it alongside fillHandler, which is a FillTool, and exposes it through getWandHandler. The name implies a second paint-bucket tool, but the class extends SelectionTransformTool. It finds contiguous colours to build a selection, which is the magic wand. Renaming it MagicWandTool makes the field, its construction and the getter agree with the name "wand". NewFileDialog2 gets the same treatment, since it handles naming a new camera image and starting the camera with it. I rename it CameraFileDialog.

This is a pure rename, so every reference has to move at the same time. That covers the instanceof checks in PathSelectTool, which only let the wand act on pointer release. It also covers the tolerance get and set calls in EditActivity and the reset to 30 in releaseResources, plus the dialog construction and getSizeMode in EditActivity. A successful compile is the main test. After that, a quick manual check that the wand still selects on release and that the tolerance slider still updates the shared value.